In the favorites checkbox listener, the callback that handles cancelling a favorite is named `byeCallback`. That name doesn't say what it's for. Rename it so it plainly describes the cancel action, in line with the wider cleanup of unclear local names. Behavior must not change.

When a box is unchecked, the listener's `onCheckedChanged` path builds a `ChatResponseHandler` from `templateDetailPage`, `checkBox`, `myPagePhoto`, `fullUrlPhoto` and `collection`. It then passes that handler to `RemoteApi.cancelFavorites` along with the page's token. The local is called `byeCallback`, which is unclear and hides that this is the cancel-favorites response handler. The adapter cleanup renames `i` to `position` and `cast` to `holder`, and this fits that same pass. I'll call it `cancelCallback` to match the `cancelFavorites` call it goes to.

The variable is local and `final`, and it's only used on the next line, so renaming it touches nothing else. I'm leaving the handler type, its constructor arguments and the checked branch that adds `favoriteRequest` as they are. No behavior changes, so no new test is needed. The existing tests for unchecking a favorite should still pass unchanged.